The file-system GUI module no longer builds now that the capacity-factor parameter value comes back as a boxed number rather than a primitive. The free-disk-space check should also stay reliable if the volume list changes while it is being walked.

The disk-space check starts with noDiskSpaceAvailable set to true and loops straight over dfsService.getFileVolumes(). Only the loop body sits inside the try, so if the list is changed during the loop, for example by a volume being added or removed, the iterator can throw where no catch covers it. I will walk over a fresh ArrayList copy instead. That is cheaper than locking the service's collection and leaves the per-volume error handling as it is. An empty list still gives the warning. I still need to confirm that ArrayList is imported in this file.

When volumes are built, maximumCapacityFactor.getValue() is passed to setMaximumCapacityFactor. The slider and parameter accessors elsewhere now appear to return a Number wrapper, so I call doubleValue() explicitly, the same way the level and window mapping code does. A test should check that a configured factor reaches the volume unchanged, and that the check gives the right result when the list is changed during the loop.